Many test classes copy the same SMS-code sign-in sequence, and some also copy the data-file sync that waits for params.json. Keeping these copies in step is error-prone. Each test should get sign-in and option-file sync from one shared helper, with no change in behaviour.

RealNameTest's syncDataFiles builds a type=1 request for findDataVersion and passes the result to DataVersionSync.syncDataVersions. It then waits until params.json under the app's external "json" directory has content. Its signIn requests an SMS code for PHONE, reads the code back from AppDriver.server().smsCode, calls verificationCodeLogin with area code 86 and saves the account through AccountUtils. The same sign-in body appears in CompanyBindingTest, UserFeedbackTest, WalletTest, BossTest and others. The only differences are that some pass a phone parameter and some pass `app` instead of RuntimeEnvironment.getApplication(). AppDriver already holds shared test plumbing, waitFor and server() among it, so it is the natural home.

I will move both bodies into static AppDriver methods and have the private wrappers delegate, keeping their names and doc comments. The sign-in helper returns the AccountBean, which helps BossTest because its own signIn returns an AccountBean. Since `app` is probably the same application object, saving through RuntimeEnvironment.getApplication() should not change behaviour, but that is worth a check. Imports that become unused in each test (HashMap, Map, ApiClient and the others) probably need cleaning up. The existing tests should keep passing unchanged, which also confirms that params.json still gets written before the option screens load.